The dialog activities use two names for one dialog base class, ThDialogFragment and ThinkDialogFragment. Drawables are loaded through several in-house DrawableUtils helpers that sit in different packages and use different method names. This makes the code hard to follow. All of them should use a single dialog base class name and one standard drawable lookup, with no change to what users see.

DataDocumentGuideDialogActivity's DocumentGuideDialogFragment extends ThDialogFragment. It builds its dialog through ThDialogFragment.Builder: a "how to do" title, an icon from DrawableUtils.getDrawable, a message and an OK button. Other dialog activities already extend ThinkDialogFragment, and the builders differ too (Builder/create versus DialogBuilder/build, style versus titleMode). The drawable helper comes from either resources.DrawableUtils or drawables.DrawableUtils, with getDrawable or loadDrawable. I am settling on ThinkDialogFragment with Builder and create(), and on AppCompatResources.getDrawable for icons. AppCompat's loader is the standard way to get a drawable from a context and a resource id, and it handles vector drawables, so I don't need to keep a local wrapper.

In this file that means swapping the base class, the builder type, and the icon call. Title, message and button stay as they are. AppCompatResources.getDrawable can return null. The builder probably accepts a null icon, but that needs a look. The same swap applies in the Huawei, MIUI and tap-and-enable guides, the single-select helpers and the title bar popup menu. Once all callers move, the DrawableUtils classes can probably go. A test should check that the guide dialog still shows its title, icon, message and OK button.